The organization screen no longer builds against the reworked utility helpers. Its video-tab and news-tab checks still read the ping-group and review state as properties and pass the activity into the channel check explicitly, while those helpers now take different forms. The screen should compile again and decide exactly as before whether to show the Video and News tabs, with tab titles and pages kept in step.

This activity builds its tabs in two passes. First it adds a ResCategory title for each tab, then it adds the matching ResFragment. The video tab depends on isPingInAllGroups, on not ctx.isReviewing, and on the "should_show_videos" int being greater than 0. The news tab depends on the GOOGLE channel and on the "should_search_news" boolean. The comments already warn that each title condition has to match its fragment condition, or the titles and pages drift apart. In the helper module, isChannel is now an extension on Context that takes only the Channel, and Channel is an enum in the utils package. isPingInAllGroups and isReviewing are probably functions now too, so reading them as properties fails.

I'll make the same edit at all four spots: call isPingInAllGroups() and ctx.isReviewing(), and call isChannel(Channel.GOOGLE) with the activity as the implicit receiver. If I fixed only the title pass or only the fragment pass, the file might still compile after a partial fix, but the two conditions could end up different, which is exactly what the comments warn about. I still need to check that the Channel import resolves to the utils enum and that ctx means the same object here. A test should enable videos and the Google channel and check that the number of categories equals the number of fragments. It should then repeat the check with each flag turned off.